The top-3 rank update event still lives in the audio room entity package, while its role is now account-level: an event that code outside the audio room also needs. Consumers should import it from the user account event package, so that its location matches how it is used.

This file is a room message observer. Its only tie to the rank type is an import of UpdateTop3Rank from com.quavatro.cyvozo.business.audio.room.entity. The class is moving to com.quavatro.cyvozo.business.user.account.event, so this import has to point there or the file stops compiling. Nothing in its message parsing or dispatch logic changes. Leaving a forwarding class in the old package would keep two types with the same name. That invites mismatched imports, and subscribers matching on one class would miss events posted as the other.

Every other importer has to move with it: the other observer and contract files, the contributor view, ClubManager, and AudioSeatLinkLayout, whose top-rank setter takes this event. AudioSeatLinkLayout is also getting method renames. I still need to check that no stale import of the old path remains anywhere. Tests should confirm the project builds, and that a top-3 update from the room channel still reaches the classic seat container's onTop3RankUpdate.